The share screen no longer builds against the rest of the app. It calls a helper with an unclear name (`i`, from `c.h.a.d.h0`) to set up the toolbar and to attach the result fragment. It refers to an analytics tracker type and field that the project no longer uses, passes the dismiss-dialog action in a form Kotlin does not accept, and hands a clip duration to `TimeRange` without converting it to a Long. It should compile against the project's current view helpers, analytics and dialog types, and still behave exactly as it does now.

Today `ShareActivity` sets up its toolbar with `i.Z(this, toolbar, getString(R.string.y_share))` and shows `VideoResultFragment` in `R.id.content_frame` with `i.a(...)`. The save flow checks `AnalyticsTracker.enabled` and then logs "video_save" through `analytics.tracker`. The low-space warning passes `app.ui.dialog2.DismissDialogAction` as the positive button's click. Each `MediaItem` becomes a `MediaClip` whose `TimeRange` runs from 0L to `item.duration`.

The other code this file depends on has changed under it. `DismissDialogAction` in `app.ui.dialog2` is a Java class that now implements `Function1<MaterialDialog, Unit>` and keeps one shared stateless instance. Kotlin cannot use a Java class name as a value, so I have to pass its `INSTANCE` field. The toolbar and fragment helpers I want are in `ViewExtensions`, which other screens already import from `app.ui.common.view.ext`. The analytics gate is `EventLogger.enabled`, and the logger hangs off `analytics.analytics`. `item.duration` is probably an Int, while `TimeRange` takes two Longs, so I add an explicit `toLong()`. I could change `MediaItem` or `TimeRange` instead, but other callers probably depend on their current types.

I could write the toolbar and fragment-transaction code inline in the activity. That would copy logic that `ViewExtensions` already holds for the other screens and could drift from it. Calling `setupToolbar` and `addFragment` keeps this screen on the shared path. I still need to check that their parameter order matches the old `Z` and `a` calls: activity first, then toolbar and title, or fragment and container id.

The behaviour has to stay the same. The dialog should still show its title, message, warning icon and an okay button that dismisses it. The "video_save" event should be logged with `effect_type` and `creator_mode` only while logging is enabled. Each clip should span its whole source. A test should insert items with known durations and check that each `TimeRange` ends at that duration. It should also check that the share toolbar shows the `y_share` title, that the result fragment lands in `content_frame`, and that the save event is not logged when `EventLogger.enabled` is false.